MainActivity builds its openTab state by calling SnapshotStateKt.mutableStateOf directly and spelling out the structural equality policy, because Java cannot call the one-argument form. Every Java caller has to repeat this. I want a single shared way for Java code to create a default-policy mutable state, so the activity no longer imports the Compose snapshot internals.

Right now the MainActivity constructor sets openTab to SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). That is the default Kotlin call written out in full. Java has to pass the policy explicitly because it cannot use the default argument. The expression is correct but noisy. The same boilerplate would probably be copied wherever Java code needs a MutableState. app.ui.compose.Updater already exists as the Java-facing shim for a Compose call that Java can't reach by name, its set method. So I'll add a static create(Object) next to it that returns mutableStateOf(value, structuralEqualityPolicy()). I'll also update the class doc to cover both helpers. A separate new helper class would be an option, but keeping the shims together seems better.

In MainActivity, openTab becomes Updater.create(null), the Updater import goes in, and the SnapshotStateKt import goes out because nothing else here uses it. The initial null value and the policy stay exactly the same, so behaviour shouldn't change. A test should check two things. The state returned by create starts with the given value, null included. Its policy is the structural equality policy, so setting an equal value doesn't count as a change.